In ContourEffectPanel, the helper that finds which palette to select for a saved highlight or contour is named and written as if it dealt with "patterns". It actually iterates over SkuUnit2.Palette objects and feeds paletteAdapter. This mismatch makes the selection logic harder to read, and it invites confusion with the panel's real pattern handling. The wanted outcome is that the helper's name, parameter and locals consistently say "palette", with no change in behaviour.

The private static helper takes an Iterable of SkuUnit2.Palette and a category name. It starts a counter at 1, walks the palettes, and returns the counter when a palette's getId() equals the category name. If nothing matches it returns -1. Its three callers in the saved-config branch all pass the palettes collection and hand the result to paletteAdapter.selectSingle. Yet the method is called findPatternIndex, its parameter is patterns, and its locals are pattern and patternIndex. Nothing in this method touches a pattern, so the naming misleads. The doc comment already talks about palettes and about positions being one ahead, with 0 reserved for the no-save case and -1 for no match. So only the identifiers are out of step.

I'm doing a straight rename to findPaletteIndex and renaming the parameter and locals to match. I'm not adding a generic index-finding utility, because the off-by-one offset is specific to this adapter, and a rename keeps the risk at zero. The start value of 1, the equals comparison, and the -1 fallback all stay exactly as they are. Because the method is private, the three call sites are probably the only references, but I'll search the file for any others before renaming. A test, if any, should only confirm that the selected index is unchanged: 1 for the first palette, and -1 for an unknown category.